Several Robolectric tests each paste the same long list of runtime permissions (camera, location, phone state, storage) before opening a screen. When a screen starts asking for a new permission, every copy has to be found and edited. The permissions a screen needs should be allowed in one place that all these tests share.

Right now this test, the other activity tests and RunningApp.allowScreens each call shadowOf(app).grantPermissions with CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The lists match today, but nothing keeps them matching, and a missing permission would probably only show up as a screen that behaves differently in one test. The tests already call host.Host.startProviders() as shared setup, so I'm giving Host an allowScreens(Application) that grants the permissions, and having each test call it in place of its own list.

I'm not pointing these tests at RunningApp.allowScreens. It also sets a ShadowMediaPlayer info provider, which these screen tests don't need, and it is an instance method. RunningApp will call Host.allowScreens(app) and keep the media setup for itself. After the switch, the Manifest import in each test becomes unused and has to go. The shadowOf import stays wherever the test still uses shadowOf for other things. The existing tests should keep passing, though that alone does not show the shared helper grants at least what the old lists granted.